The broadcast manager screen still checks connectivity through the old NetworkUtil helper in the core Android utilities, which is being retired in favour of the device utility. The connection-alert decision should keep working the same way on top of the current utility, so the screen still builds and behaves as before.

Today BroadcastManagerViewModel reads the "connection_alert" flag from prefs (defaulting to false). If NetworkUtil.isConnected(appContext) is true and the alert has not been shown, it calls navigateConnectionAlert(); otherwise it calls navigateNext(). The core Android utilities are being reshaped, and other call sites are moving at the same time, for example dialPhone becoming dialNumber. So this view model has to move its connectivity check to DeviceUtil.isActiveNetworkAvailable. I am keeping the condition exactly as it is and only swapping the import and the call, rather than reworking the flow.

What I still need to check is whether isActiveNetworkAvailable means the same thing as isConnected. That covers an active network with no validated internet, and a device in airplane mode. If the two differ, the alert could show in cases where it did not before. Any other callers of NetworkUtil probably need the same swap. A test should pin down that the alert is chosen only when a network is available and the flag is false, and that navigateNext runs in every other case.